When a style item's box does not start at the origin, its text is fitted wrongly. Text is shrunk against the box's right edge instead of its width, so it can overflow. The height check takes the text height as the bottom edge and ignores the box's top. Text should fit the box's real width, and the box should grow downward from its top so the text stays inside.

In StyleObjItem the fitting code measures the text with Layout.getDesiredWidth. It then lowers the text size one step at a time while the measured width is larger than w. But w and h act as edge coordinates here, not sizes. So when x is not zero, the loop tests against a bound that is too large, and the text can spill past the box. The height step has the same fault. It computes area_h as len1 times the number of lines, compares that to h, and sets h to area_h. For a box that starts at y=50, the grown bottom edge would drop the offset. It could even end up above where the text actually ends.

I compare the width against curr_len, which I take to be the box's real width, probably w minus x. For height, I compare area_h with h - y and set h to y + area_h. The comment's example gives the check: size 40, three lines and y=50 should give a bottom edge of 170. When the origin is zero the results match the old behavior. Other places that treat w or h as sizes probably need the same look. A test should pin down the 170 case and also a box offset in x where the text must shrink.